CodeEntryViewModel keeps its registration UI state in fields typed with the opaque names g1_2 and r0_2. It builds the flow through n_2.c, wraps it with new r0_2(...), and updates it by calling a method named k. Nobody reading the code can tell that these are an ordinary mutable state flow, its read-only view and a compare-and-set. Other view models in the app are moving to the standard coroutine flow types. This one should match them, so its state handling reads plainly and keeps behaving exactly as it does now.

Right now the view model keeps a public mutable holder in `state`, typed g1_2 and created by n_2.c with an initial RegisterUi. `uiState` wraps that same holder in an r0_2. `appState` comes straight from `app.registrationFlow`. The slug-editing path runs two retry loops. Each one reads `state.getValue()`, builds a copy with `RegisterUi.copy$default`, and calls `state.k(old, new)` until that returns true. The first loop returns on success; the second breaks out and carries on. That read-build-swap shape tells me `k` is a compare-and-set, g1_2 is a MutableStateFlow and r0_2 is the read-only StateFlow wrapper.

I'll switch the imports to kotlinx.coroutines.flow. The fields become MutableStateFlow and StateFlow. The holder is built with StateFlowKt.MutableStateFlow, `uiState` comes from FlowKt.asStateFlow, and the loops call compareAndSet. AddEmailViewModel, SettingsViewModel and TicketViewModel are getting the same treatment, so the naming stays consistent. I could instead give the odd classes clearer names and leave the calls alone. I won't, because the standard types already say what these are and callers elsewhere expect StateFlow.

`appState` is assigned from `app.registrationFlow`, and it can only be typed StateFlow if that field has the same type. AppStatusRepository probably needs the same change, and I still need to check it. The same goes for any collector of `uiState` or `appState` in UI code that names r0_2. The retry loops must keep their exact behaviour. Each pass re-reads the current value and rebuilds from it. The first loop still returns and the second still breaks. The constructor still calls `app.refresh(true)` once per instance, and that stays untouched.

A test should build the view model with a fake repository and app status. It should check that `uiState.getValue()` starts as the seeded RegisterUi, with an empty HandleUi and false flags. After the slug action it should check that `uiState` shows the new slug, and where that path is taken, the AudienceState.Checking status. That confirms `uiState` still reflects writes to `state`. The test should also confirm that `refresh(true)` runs exactly once per construction.